Lambda bodies across the UI code end by returning an unclear singleton, `k8.n_2.a`, as their "no result" value. A reader cannot tell at a glance that these callbacks just return Unit. Every such return, starting with `BrowseListContent` and its siblings, should use the standard `kotlin.Unit.INSTANCE`. The code should read plainly, and all callbacks should agree on one Unit value.

In `BrowseListContent`, every branch of the switch in the receiver-style method returns `k8.n_2.a`: the group-tab case, the channel-list case, the items case, and the default case that writes the string into the `r0.x0_2` state. The composable `e` method ends the same way after calling `DetailSections.showList`. The same ending appears in many other callback classes, such as `RowContent`, `SelectGroup`, `PlayerViewBinder` and `EffectHandler`. `EffectHandler` even stores it in a local `unit` variable. The name says nothing. Semantically it is the Unit value, and callers of these z8 function interfaces probably ignore it or compare it against Unit.

I am swapping each return for `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. I considered adding a local alias or a static import, but using the fully qualified standard name is more explicit and matches across files. The risk is identity: if any code compares the returned value by reference to `k8.n_2.a`, the swap only works if that object really is `kotlin.Unit.INSTANCE`. I still need to check that `k8.n_2` is not a distinct object that callers test against. A typed local such as `EffectHandler`'s `unit` needs its declared type changed to `kotlin.Unit` too. Tests should confirm that each lambda still returns Unit and that its side effects stay the same, for example that the default branch still sets the state value.